This level loader has fallen behind the rest of the game. The other loaders have moved to the current way of attaching a soldier's animation and use the current level-canvas images. This one still uses the old soldier animation hookup, old spawner factory call, crate and barrel images, and old Enemy3 and effect-image setup calls. As a result it probably no longer builds against those classes. The level should load exactly as before: same soldiers, same spawner states and positions, same overlay layers and progress steps, using the APIs the other loaders now use.

Right now the loader builds its soldiers from GameCanvasView.extraImage as a 3-by-8 sheet. It gives each one an animator through `eg.animator = Animator.create(n)`, with index 7 for the first three and 8 for the next four, then moves it, takes its id from the objects vector size and adds it. When there is no sprite factory, it places the state 2 and state 3 targets by hand from `LevelCanvasView.crateImage` and `barrelImage`. On the factory path it asks `sf.createEnemy(kind, image)` for states 1, 2, 3 and 100 through 107. Afterwards it clears the factory, calls `Enemy3.reset()` and `EffectImages.load()`, and loads sounds.

The rest of the project has moved on, and that is the problem. The sibling loaders already assign soldier animation as `soldier.parent = Animator.byIndex(n)`, and LevelLoader is being moved the same way. The effect images now live on EffectImages (`bumbImage`, `bloodImages`), and the level canvas offers bush and fence images rather than crate and barrel. This loader is the one left behind, so it probably fails to compile, and any quiet fallback would leave soldiers without animation. I want to keep every behaviour and change only the names it reaches for.

For soldiers I use the `parent` field and `Animator.byIndex` with the same indices 7 and 8. I don't want to keep a separate `animator` field alive for this one file. A second field would split where the soldier's animation comes from, and the other loaders have settled on `parent`. For the two hand-placed targets I switch to `bushImage` and `fenceImage`. The new Enemy treats kind 0 as showing the whole image, so passing the image's full width and height stays correct. Health stays 20, which also seeds `angle`, and the states and positions 660,134 and 600,280 stay put. The comment above still speaks of crate and barrel images coming from the level canvas. The ordering point it makes still holds for the new images, though the wording will read a little off.

On the factory path each call becomes `sf.createSpawner` with the same kinds and images, except that state 2 now gets the bush image and state 3 the fence. The null checks stay as they are. So do the odd spots: state 2 is still not added to overlay layer 1, and ids are still taken before `addElement` so each id matches its index. At the tail, `Enemy3.reset()` becomes `Enemy3.initialize()` and `EffectImages.load()` becomes `EffectImages.release()`. The release name worries me, because it suggests freeing images right before the level uses them. I need to read what `EffectImages.release()` actually does before I trust it here. LevelLoader3 fills `EffectImages.bumbImage` and the blood images directly, and Enemy.onHit needs `bumbImage` when a target dies.

Beyond this file, I still need to confirm a few things elsewhere. SpriteFactory should expose `createSpawner` with the same return-null behaviour. The level canvas should load bush and fence images before this loader runs. Enemy3 should have `initialize`. Any remaining `Animator.create` callers or `animator` fields should be gone, or this file will simply move the break somewhere else.

A test should load this level both with and without a sprite factory. With no factory, it should check seven soldiers at the listed coordinates, each with a non-null `parent` matching `byIndex(7)` or `byIndex(8)`, and ids equal to their vector positions. The two hand-placed targets should have health 20 and states 2 and 3 and use the bush and fence images. On the factory path it should confirm that state 2 is absent from overlay layer 1 while the others are present. Finally, the effect images should still be usable after loading, so that destroying the last target spawns an explosion and finishes the level.